The color material screen no longer builds. It still points at the old effect-list package for its storage location and at helper classes that have since been moved into the project's utils package. Its thumbnail loading also calls an unclear `RequestOptions` method instead of a normal placeholder, and it reads the pro flag as a property. I want the screen to compile again and to behave as before. It should list each color pack from the same storage folder the color panel uses, show the "no image" drawable while a thumbnail loads, and mark pro packs with the dot.

Right now `ColorMaterialFragment` takes `ScreenUtils` from `helper.android.common`, `ItemClickSupport` from `judi.com.kottlinbase.k`, and its storage root from `ColorList.URL` in `ui.seg.effect`. `loadColors` lists that root, and `onLoadSuccess` turns each prefix into a `ColorMat` whose path is the root plus `/<name>/banner.jpg`. The adapter loads that path with `RequestOptions().r(R.drawable.ic_noimg)`. It is unclear what `r` is meant to be, but the intent is clearly a placeholder. The adapter then checks `item.isProItem` as a property to choose between the pro dot and no drawable. All of these references now miss: the helpers live under `judi.com.kottlinbase.utils`, and the storage roots belong to the panel fragments under `ui.depper.effect`.

For colors, the storage root is `ColorFragment.baseUrl`. I could copy the URL string into this fragment, but then the material list and the panel could drift apart. Reading the panel's value keeps one source for the folder. That also matters for `ResourceRepository`, which switches to the same panel fragments. Before I rely on it, I should still check that `baseUrl` is the same folder the old constant named, and that it has no trailing slash. If it did, the built `banner.jpg` paths would get a double separator.

The thumbnail call becomes Glide's `placeholder`, which the sticker fragment already uses with the same drawable. The pro check becomes a call, `isProItem()`. The sticker fragment also reads it as a property today, so that does not show whether the model exposes it as a function. I'll confirm that on `ColorMat` or its `Marerial` base. The else branch that clears the compound drawable stays, so a recycled holder does not keep a stale dot. The flare and sticker material fragments and `ResourceRepository` need the same moves. The sticker one has a name clash with the panel's `StickerFragment`, so it needs an import alias there.

The first test is simply that the module compiles with no leftover references to `ui.seg.effect` or the old helper packages. Beyond that, a check should pin down that `onLoadSuccess` builds one `ColorMat` per prefix, with the path `baseUrl/<prefix>/banner.jpg` and the prefix name. It should also pin down that a pro item shows the dot, that a non-pro item recycled from a pro one shows none, and that the progress indicator is hidden once the listing returns.